Each call to Network.getBytes creates its own DefaultHttpClient and never releases it. The client's connections and resources stay open, whether the download succeeds or throws. Repeated downloads can therefore pile up open connections. The client should be released every time getBytes returns.

Right now getBytes builds a DefaultHttpClient inside the try block. It sets the user agent "noza.android" and the connection timeout on its params, runs an HttpGet and reads the response into a byte array. Any exception is only reported through logListener. Nothing ever shuts down the client's connection manager, so each call probably leaves sockets and pooled connections behind until garbage collection gets to them. The fix is to shut down the connection manager in a finally block so it happens on both the success path and the exception path.

For finally to reach the client, it has to be declared before the try. Creating it there is fine because the constructor is not expected to throw in normal use. I could instead share one client across calls, but that changes the threading and lifetime model, and the per-call design is what the code uses now. The returned bytes are already read into bs before shutdown, so the result does not change. Other request methods in this class that build clients the same way probably need the same treatment and still need a look. A test should check that shutdown runs after both successful and failed fetches.